The ArcView constructor reads the arc level attribute into a single-letter local, k, which tells a reader nothing about what the value means. The variable should get a name that says what it holds, with its comments to match. The goal is code that is easier to read and review. Behaviour, defaults and clamping must stay exactly as they are.

The constructor reads Arc_ArcLevel from the styled attributes into an int k, defaulting to 10 and clamping it to 1..1000. The lower bound keeps width / k from dividing by zero. k then sets how far the oval in arcBounds overhangs each side of the screen width. The name k hides all of this, so every later use has to be traced back to the getInt call. I am renaming it to arcLevel so it matches the attribute it comes from. The same kind of readability rename seems to be going on elsewhere, for example aid to placementId and npc to pullController, so this fits.

The bounds expression has to stay exactly the same. That means integer division before the implicit float conversion, and width / 2 for the bottom. The example in the comment, width 1080 and level 10 giving (-108, 0, 1188, 540), should still hold once I swap in the new name. The comments need rewording so they don't refer to k. Nothing outside the constructor uses the local, so no other code needs to change. A test could check that the default, clamped and computed bounds stay as they are, especially at levels 0 and 1001.